This unlock-test screen no longer builds against the current shared base activity, animation helpers and event bus. The base class now has different lifecycle hooks. The old static animation utility and the application-owned event bus are being retired. The screen has to be moved onto the current APIs with its behaviour unchanged. That means the 300 ms fade-in that blocks taps while it runs, the 500 ms fade-out and shrink on submit, the portrait lock everywhere except API 26, and the "recommend_unlock_super" notification sent just before the screen closes. It matters because the screen cannot ship until it compiles again.

Today the activity overrides `readIntentExtras`, `lockOrientation`, `initData(data: Bundle?)` and `initListeners`, and calls `initWindow()` from `initView`. Those are the old hook names of `BaseActivityViewBinding`. The animations go through the static `AnimUtils.alphaAnimator(view, duration, from, to)` and `AnimUtils.doOnEnd(...)`. When the shrink finishes, it posts through `GalnoToApplication.getInstance().getEventBus().post(...)`. The base class and the helpers have moved on, so this file has to follow.

I am mapping each hook by what it does, not by its name. Reading the `recommend_unlock_super_rect` extra has no bundle parameter, so it goes into the new no-argument `initData()`. The bundle-taking `initData` was empty and becomes `initState(savedInstanceState)`. The name `initData` now means something different. I have to be careful the intent read lands in the parameterless override and not in the one that takes state. The orientation hook takes the `Bundle` and runs after the super create, so it moves to `onAfterSuperCreate`. Listener wiring goes to `initEvent`, and the window call becomes `setupWindow()`. I should still check the base class to confirm that `initData()` runs before `initView`. If it does, `targetRect` is set before any submit can happen, as it is now.

For the animations I am switching to the view extensions `alphaAnimator` and `onAnimatorEnd` instead of writing a local wrapper around the old utility. The old utility is going away, and other screens probably use the same extensions. In the fade-in I keep the `alphaAni != null` guard, since the extension is probably still nullable. I drop the safe call on the end-listener result because `onAnimatorEnd` probably returns the animator itself. I need to check that signature. If the listener is never attached, `animating` stays true forever and the submit button stops responding. The nine 500 ms fade-outs keep the same durations and alpha ranges and only change call form. The `binding!!` dereferences stay as they are.

For the event I use `EventBus.dispatch` with the same key and payload. The payload is still `hashCode()` of the end listener, not of the activity, as the existing comment says. Whoever subscribes to "recommend_unlock_super" probably ignores that value or compares it loosely. Changing it is not part of this migration. I only need to confirm that the new bus delivers to the current subscribers of that key, and that `dispatch` still fires before `finish()`.

Some edge cases stay as they are. A null `targetRect` still means submit closes the screen without the shrink. The API 26 check is still an exact equality against `VERSION_CODES.O`. `animating` is still set to true before the fade-in, so taps during those 300 ms do nothing. Other screens on the same base class need the same hook renames. `PoiShowActivity` is already moving to `app.view4.MvpView` and to accessor-style calls on its adapter. Any remaining `AnimUtils` or application event-bus callers also need a look before the old APIs can be deleted.

A test should pin down three things. Submit is ignored until the fade-in ends and accepted afterwards. With a rect supplied, "recommend_unlock_super" is dispatched exactly once and the activity then finishes. The intent rect is read through the new data hook so the shrink path still runs. A check on an API 26 device versus another level would confirm the orientation rule survived the hook move.